The effect bodies like DeferredHideEffect still depend on a local CoroutineSuspendState type for the suspended marker. They also type CoroutineUnit.INSTANCE as CoroutineUnit. The suspended marker should come from the standard Kotlin coroutine intrinsics, so these classes line up with the runtime's own types and drop the local dependency.

Right now invokeSuspend in DeferredHideEffect reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local that the method never uses, then calls ResultKt.throwFailure and performs the controller action. invoke holds CoroutineUnit.INSTANCE in a CoroutineUnit-typed local. The suspended marker should come from the standard library, so I take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That call returns Object, so the local becomes Object, and the suspension import goes. I also widen the unit local to Object. It is only passed to invokeSuspend and returned, both of which take or return Object, so behaviour is the same.

The same rewrite applies to DeferredCallbackEffect and ConditionalInvokeEffect. The unit typing applies to handlers such as KeyboardActionHandler and FilledTonalButtonContent. ResultKt now wraps kotlin.Result.Failure and exposes throwFailure. A test should confirm that invoke still runs controller.perform() once and returns unit, and that a failure result passed to invokeSuspend is rethrown before the action runs.